The class that represents one row of the high-score table has been renamed as part of a project-wide identifier cleanup. The high-score table code still uses the old class name in its parameters, return type, casts and constructor calls, so the project no longer builds. The table should use the renamed class everywhere and behave exactly as before. Loading and saving records, ranking entries, qualification checks, the empty check and placeholder rows must not change. The point is to get a consistent, compiling codebase without touching gameplay or stored scores.

The table keeps its rows in a Vector and casts elements back to the entry type wherever it reads them. On load it rebuilds each row from the record store with readInt, readUTF and readInt. `insert` walks up to `capacity` and places the new row before the first existing row it strictly beats, so on a tie the older row stays ahead. The empty check treats rows with `row > 0` as real and placeholders as empty. `get` returns a typed row. `qualifies` does a fast reject against the last element when the table is full, then sets `weight` to `i + 1` at the first slot it would take. Save pulls each row out by cast. The placeholder filler inserts rows built with 0, " - - -" and 0 at the front.

The cause is simply that the entry class is now called GridCell. Every mention of the old name in this file becomes a dangling reference. That covers the local in the load loop, the parameters of `insert` and `qualifies`, the return type of `get`, and all the casts on `elementAt` and `lastElement`. The renamed class must still expose the same three-argument constructor, `compareTo`, `row` and `weight`. I should confirm that on the class itself, not assume it.

I will do a straight rename of the type and leave the logic alone. Java has no type alias. A leftover class under the old name, for example one extending GridCell, would leave two names for one concept. It would also let a stale cast compile while objects of the other type slip into the Vector. The other renames in this effort are also plain renames: the PuzzleScreen fields, `refresh` becoming `update2`, `properties.get` becoming `getString`, and the key handlers. Doing the same here keeps things consistent. I will keep the existing variable names such as `gridEntry` and `dataentry` to avoid churn.

Because `get`, `insert` and `qualifies` are public and their signatures change, every caller has to move to the new type. That includes whatever builds a row after a game, shows the table, and `HighscoreTable2.setListener`, which receives the row. Those callers probably live in the screens touched by the same cleanup, but I still need to check each one. Stored records should stay readable, because the order of reads in the load loop does not change. I will also check that the write side in save still writes the same fields in the same order.

A test should check four things. It should round-trip a table through save and load and get identical rows in the same order. It should confirm that inserting a row equal to an existing one places it after that row, and that a full table drops its last row. It should check that `qualifies` rejects a row no better than the last one when the table is full and otherwise sets `weight` to its one-based position. Finally, it should confirm that a table holding only placeholders is reported as empty.